Tests can only interact with an activity after all of its background database work has finished, so they cannot reproduce a user tapping while the screen is still loading. I want tests that cover those early taps, because that timing is where races and crashes probably hide.

Today `launch` builds and sets up the activity through Robolectric and then calls `settle()`, which probably drains the pending background and main-thread work. By the time a test taps anything, the activity's database loading on `Schedulers.io()` has already run. Leaving out the settle call would not help, because the subscribed work would still start on its own thread. I need to hold that work back on purpose. My plan is to queue a task on the io scheduler that blocks on a `CountDownLatch` before the activity is built. The activity's own work then waits behind it, which probably depends on this base class backing io with a single-thread executor, and I still need to check that. The test's taps run against the half-loaded activity through a `Consumer`. After that I release the latch and settle as usual.

The release goes in a `finally` block. If a tap throws, the latch is still counted down, so the io thread is not left blocked and later tests are not stuck. The exception still propagates, and settle is skipped in that case. Tests that use this should tap before the load finishes, then assert that nothing crashes and that the screen ends in a consistent state once the work runs out.